The challenge view bindings, CnChallengeWordModelView11Binding among them, expose `animationLayout` as a raw FrameLayout. It is found by searching the root for `R.id.animation_layout` and is annotated @NonNull even though that lookup can fail. Callers want `animationLayout` to be the typed header include binding they already hold, and they want these bindings to fit the shared binding interface that other code expects.

Right now the constructor receives `includeChallengeHeaderWithTranslation` as an `IncludeChallengeHeaderWithTranslationBinding`. It then sets `animationLayout` separately with `ViewBindings.findChildViewById(rootView, R.id.animation_layout)`, and that field is a FrameLayout. The lookup can return null, yet the field is marked @NonNull. Callers who animate the header also get an untyped view rather than the include binding with its child views. The header binding already arrives in the constructor, so the simplest fix is to retype `animationLayout` as `IncludeChallengeHeaderWithTranslationBinding` and assign it the constructor argument. That removes the id search and the chance of null. I'm not adding a new constructor parameter, because the callers pass only the current views, as the comment says. I also switch the class from `ViewBinding` to `binding.BindingHolder` so it matches the other challenge bindings being moved the same way. I need to check that `BindingHolder` still offers `getRoot()`, so the `@Override` stays valid. The `header` field keeps its id lookup here.

The same edit has to go into the sibling bindings, which use different parameter names such as `header`, `constTitle` and `includeChallengeHeaderWithAudio`. Word model 3 gets the audio header type. Every caller that read `animationLayout` as a FrameLayout probably needs updating, for example to use `getRoot()`. A test should bind the layout and assert that `animationLayout` is the same instance as the header include binding.